The essays editor in the question-and-answer screen reads the full profile, used to order essays, through a call that fetches or creates a dialog. Loading essays should only read the current profile and have no side effect of creating a dialog.

In EditEssaysFragment, when a section's type is SELF_BASICS, I pull fullProfile from QuestionAnswerActivity and pass it to essayItemViewModel.loadEssays with the essay list and the undefined-essay string. Today that profile comes from getOrCreateDialog()?.fullProfile. Going by the name, that call may build a dialog just so I can read profile data, which is the wrong dependency for a read-only lookup. I want the activity to expose the profile through an accessor that only returns it, probably named getProfile, and I will call that. The activity side needs that accessor, and any other callers of getOrCreateDialog that only want the profile still need a look.

The nullable chain stays. fullProfile may be null, and as the comment says, ordering then uses only the local order or the order received. A test should check that loading essays creates no dialog, that ordering uses the profile when it is present, and that it falls back when the profile is null.